When the server kicks a user out, the kick-out dialog should appear on the screen the user is looking at. Right now the app has no reliable record of which screen is in front, so the dialog can land on the wrong screen. Every screen should register itself as current whenever it comes to the front.

BaseActivity applies the theme, sets the layout and runs initView() then initData(). Every screen is kept in ActivityStack so all of them can be finished together. That stack records which screens exist, but nothing records which one is in front. Code that needs the foreground screen, such as the kick-out dialog, has nothing reliable to use. Creation order is the wrong signal, because a screen opened earlier comes back to the front after the user leaves a later one.

I'll override onResume in BaseActivity, call super.onResume() first, then pass this to ActivityStack.setCurrentActivity. onResume runs on every return to the front, not just at creation, so it is the right hook. Doing it in the base class covers every screen, including new ones like NoticeActivity, without touching each subclass.

I still need to check how ActivityStack holds the reference. If it is kept strongly, a destroyed screen could linger as current and the dialog would target a dead screen. I'll also update the class comment.

A test should check two things. After one screen resumes, it is the current activity. After a second screen is opened and finished, the first screen is current again once it resumes.